The transposition table in the Searcher misbehaves. Storing a result for one position can overwrite or corrupt what is recorded for another position. Mate scores also drift each time the same entry is probed, so a 995 stored at one node comes back as a different number on the second read. Each position's entry should stay independent, and repeated probes should return the same mate-adjusted score.

The constructor fills all 4096 slots of `entries` with one shared `TableEntry` instance. Every slot therefore aliases the same object. If the store writes fields into the slot's existing object, then a store for any position overwrites the data for every other key, including the lock. That would explain why a later store for a different position clobbers the first position's value and move. The fix is to allocate a fresh `TableEntry` per slot in the loop. The surrounding `System.gc()` calls can stay, and the temporary variable and its nulling go away.

Separately, `readTableEntry` adjusts mate scores by mutating `entry.value` in place, subtracting or adding `board.distance` when the value is above 900 or below -900. Each probe shifts the stored score again, so the table degrades with every read. I'll copy `entry.value` into a local right after fetching the entry, do the distance adjustment and the flag 2 and flag 1 bound checks on that local, and return it. The 1001 "no usable entry" sentinel and the lock check stay as they are.

The test should make a move, store a mate score of 995 with a best move, then make a second move and check that it lands in a different slot (the low 12 bits of the key differ). It then stores another entry, undoes the move, and confirms the first entry's value and move survive. Probing twice must return the same 995 both times.